Tapping a topic today opens a bare placeholder screen. That screen only shows "#name#" as its title and has no topic content. The user should land on the app's real topic page for that topic, as the chat, profile and pay entries now do, so that topic links lead to the actual dynamics.

At present TopicDetailsActivity extends SimpleTitleActivity. Its openActivity packs topicId, topicName and source into an Intent and starts itself, and getScreenTitle returns the name wrapped in "#". That gives an empty shell, because the real topic page lives in the app and its router opens it. I'll turn openActivity into a hand-off. It builds a TopicSquare, sets its id and name, and passes it to ApiFactory.getConfigStore().openTopic. Then the class no longer needs to be an Activity, and the getScreenTitle override goes. The sibling screens get the same treatment, so the pattern stays consistent.

There are some edge cases. TopicSquare takes an int id, so the long topicId gets narrowed with a cast. Large ids would break, so I should check the range the server uses. The source argument is dropped. Since the class stops being an Activity, its manifest entry probably has to go too. A test should check that openTopic receives the expected id and name.